The font-and-callback task runnable still expects project-local holder and callback types, while the code that hands it work now passes AndroidX objects. Font callbacks and the surface releaser (now an AndroidX `Consumer`) no longer match what the runnable casts to, so a loaded typeface or a background result would hit a type mismatch. The runnable needs to accept the standard AndroidX callback types, with its current behaviour kept.

Today the runnable switches on `type`. Case 0 casts `source` to `r0_2`, reads its `b` field as a `NullChecks`, and calls `applyTypeface` when that is non-null. Case 1 hands `payload` to a `ResultCallback`. Case 2 runs `source` as a `Callable`, swallows any exception, and posts a new type-1 task with the result to the `Handler` in `target`. Case 3 checks the view in `payload` and touches `target` only through a `ViewEventHandler` cast. The problem is that the new `r0_2` in `androidx.lifecycle` is a `ViewModel` holding `SavedStateHandle`s, not the `androidx.appcompat.app.r0_2` font holder the runnable casts to. The font-request callback is a `ResourcesCompat.FontCallback`. `SurfaceReleaser` implements `androidx.core.util.Consumer`. Every one of these casts would fail.

Rather than adapting the new types to the old wrappers, I want the runnable to take the AndroidX types directly. Case 0 treats `source` itself as a `ResourcesCompat.FontCallback` and calls `onFontRetrieved`. Cases 1 and 2 use `Consumer.accept`. In case 3 the `ViewEventHandler` cast has no other purpose, so it becomes a plain `target.getClass()`, which still fails on a null `target`. A null font callback must still apply nothing. A failing `Callable` must still deliver null through the handler. I still need to check every caller that builds these tasks so it passes the right object in `source` for type 0. Tests should pin down four things: case 0 forwards the typeface to `onFontRetrieved`, a null source does nothing, case 1 calls `accept` with the payload, and case 2 posts a follow-up that delivers the `Callable`'s result, or null on an exception.